The lock screen window keeps its own copy of the Context it was built with, even though the base window class already holds that same context. The adapter that handles lock-screen actions (opening intruder selfies, going home, disabling the lock, lock settings, the safety question) reads that duplicate. Two names for one object make the code harder to follow and risk them drifting apart. Everything should use the single context the window already owns, with no change in behaviour. Nearby leftovers like the misspelled listener name and unused code should be tidied too.

Today LockScreenWindow stores the constructor's Context twice: it passes it to super(context) and also assigns it to its own field context2. Inside the window, initLockView already resolves main_title and the main title text through context2, and WindowListenerAdapter goes through window.context2 in every callback. It starts IntruderSelfiePhotoGridActivity with NEW_TASK and EXCLUDE_FROM_RECENTS, calls LogUtil.startLauncher, inflates applock_setting_root and applock_lock_setting_view, and builds the DialogHelper for the password reset. Since both fields point at the same object, context2 is pure duplication with an unclear name.

I plan to drop context2 and read the inherited context everywhere. In the adapter that means every window.context2 becomes window.context, and the same swap in initLockView. This relies on SystemWindow keeping the context it receives in a field the adapter can reach; that is probably already true because the window's own methods will use it, but the field's visibility from the adapter still needs a look. I prefer this to keeping context2 as an alias, because a separate field can be reassigned on its own and drift, while the inherited one cannot. Nothing is behaving wrongly, so the Intent flags, the extra launch_from_intruder_selfie_setting, and the leaveLockScreen call after launching home stay as they are.

While I'm in LockScreenWindow I'll also fix the windollListener typo to windowListener and rename handler2 to hideHandler. I'll remove the DisplayMetrics lookup, whose result initLockView never uses, and write the API 11 check as Build.VERSION_CODES.HONEYCOMB. I'll also delete the empty SDK check in SystemWindow's static block. The renamed field and listener have to match wherever they are declared. A test should confirm that openIntruderSelfies, disableLock, openLockSettings and openSafeQuestion still start or inflate from the window's context, and that the lock view still gets its listener.